When a placemark is opened and the sharing sheet appears, the sheet acts as if there is nothing to show. It skips setting up the unlock-code view, never reacts to sharing or unlock updates, and cancelling it does not collapse the placemark state. The data the activity prepares for the placemark never reaches this bottom sheet. The sheet should show and track the same placemark state the activity set up before opening it, and cancelling it should wind that state down, so that users see the correct unlock and sharing status.

Right now `SharingSheetFragment` builds its `PlacemarkActionSheetViewModel` through `ViewModelLazy`, using the fragment's own `getViewModelStore`, factory and creation extras. That gives the sheet a fresh, fragment-scoped instance. The caller that opens the sheet (openPlacemark, probably on the activity) fills the view model it holds before showing the sheet, and that is a different instance. So in `onViewCreated` the null check on `sharingSheetSession` fails and the whole unlock-code block is skipped. `onCancel` gates on the same empty field, so cancel does nothing beyond the default behaviour. The cause is the scope, not the UI logic.

The fix is to point all three lambdas at `requireActivity()`: its `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. The sheet then shares the instance the activity filled. I could instead pass the data through fragment arguments or wire it in manually after creation. But the activity already owns and populates the model, and sharing it keeps one source of truth that survives the sheet being recreated. I'll add a short comment explaining why the scope is the activity. While aligning with the activity-side model, I'll also switch the sheet to that model's members. `data` becomes the presence check. `collapse(context)` replaces ending the session on cancel. `sharingState`, `unlockState` and `unlockShown` become the observed live data, and `unlockShown`'s initial value seeds the `Ref.BooleanRef`. The existing comment about that ref still names resultUpdates, so it needs a look. I still need to confirm those members exist with matching types on the view model, and that `UnlockCodeView.setUp` and the `SwitchLambda` handlers accept what they now receive.

One edge case is a sheet shown or restored without the activity having filled `data`. In that case it should still skip setup and cancel should not collapse, which the null checks keep. Because the sheet observes with `viewLifecycleOwner` on an activity-scoped model, observers will not outlive the view. A test should open a placemark, show the sheet, check that the unlock view is set up and reacts to state changes, and check that cancelling collapses the shared state the activity sees.